The configuration template entity code is full of casts that do nothing: values that already have the right type are cast to that same type before being passed on. This clutters the code and probably triggers redundant-cast warnings. We want it cleaned up with behaviour left exactly as it is.

In the template bean, the result of ejbSelectMaxHistoryId() is cast to long before it seeds the sequence through pkGenerator.setNextId. The result of pkGenerator.getNext() is cast to long before it goes into setTemplateHistoryId. Neither cast changes anything, so I can drop both and keep the plain expressions. If either method returned a boxed Long, the implicit unboxing would still take place, and a null would fail the same way with or without the cast. So the cast only matters if a return type turns out to be wider than long. In that case the compiler will flag it, which I would want to know anyway.

The CMP subclass has the same pattern and needs the same cleanup. There, each getter result is cast to its own type (byte[], String, long, boolean) when copying to and from the value objects.

Nothing new needs a test. The existing behaviour should hold: the sequence is seeded from the max history id, and the generated key is assigned before the value copy.